The offers adapter, like several other RecyclerView adapters in the app, casts the result of every findViewById call in its dialog setup and in its ViewHolder constructor. The project's compile setup makes those casts redundant, so they add noise and raise lint warnings. The wanted outcome is adapter code that looks up its views without the needless casts, so the lookups read cleanly and the build output is quieter. The views wired up, their IDs and the dialog and list behaviour must stay exactly as they are now.

Today Wash_Offers_Adapter casts every view lookup by hand. In the offer dialog it casts to Button for btnClose, to TextView for firstday, getthisoffer, barcodenumber and manualentry, and to ImageView for barcode and imagephone. In the ViewHolder constructor it casts PromotionalName, PromotionalDate, CardOfer, icon and Details to their widget types. I believe the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, but I still need to confirm that. If so, each cast repeats what the declared type already states, and that is why lint flags them as redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper, because that would change how the layouts are wired. Nothing else in this file has to change, and the IDs, the variable names and the order of lookups stay the same. There is one edge case. A lookup only gets its widget type without a cast when its result has a typed target, such as a variable or field it is assigned to. Every site here assigns to a declared Button, TextView, ImageView or CardView, so inference has a target at each one. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as it does with an explicit cast.

The same cleanup belongs in the sibling adapters: WashBookUnlimitedAdapter's ViewHolder, the confirmation dialog in WashBookAdapter, and the image dialog in Adapter_schedule_cars. There I can also remove the needless cast to Model_CompanyLocations_Data and its unused import. A test only has to pin down that the dialog and the list items still bind and show the same views, for example by opening an offer's dialog and checking its fields.